XDialogAlert's nested enum for the alert kind is called AlertType, so every alert call reads XDialogAlert.AlertType.SUCCESS or XDialogAlert.AlertType.ERROR, repeating "Alert". Callers should use a shorter, clearer name without the redundant prefix. The dialog's behaviour must stay exactly the same.

In ForgetPasswordResponseObserver, a responseStatus of "1" builds a success XDialogAlert whose click listener, ForgetPasswordSignInClickListener, leads on to sign-in. Any other status builds an error alert with NoOpClickListener.INSTANCE. Both branches name the kind as XDialogAlert.AlertType.SUCCESS or ERROR. Since the enum is already nested in XDialogAlert, the "Alert" in AlertType is redundant. The enum is probably being renamed to Type inside XDialogAlert, and then this file no longer compiles until its two references change.

I only swap the qualifier here. The activity, message, listeners and branch condition all stay as they are. I could add a static import, but that would make these call sites differ from the other observers, such as the payment, purchase, recharge, register, change-password and game observers, and SignInActivity, which are all getting the same one-word rename. No behaviour changes, so a successful build is the main check. A test could confirm that status "1" still produces the SUCCESS type with the sign-in listener and that any other status produces ERROR.